The promo and referral code toggle reads a code-usage value from the user state's settings, but that flag now lives in the user's payment state. The repository behind PaymentStatusSource should report it from there and follow the source's current method name. The implementation should also no longer be public outside its module.

Today PromoAndReferralStateRepositoryImpl is a public class. Its getCodeUsageState collects the userState property of UserStateDatasource and maps each result with mapNotNull. Pending is dropped, InvalidAuthToken and Error become the matching StatusEvent values, and Success wraps result.userState.settings.codeUsageState. Everything upstream runs on defaultDispatcher through flowOn. The user state model now carries a typed payment state, and the datasource is probably read through getUserState() now. So the flag should come from paymentState.isPromoOrReferralCodeEnabled, and the override has to become observeStatus to match PaymentStatusSource. I am leaving the mapping shape, the mapNotNull filtering and the dispatcher as they are, so collectors still see nothing while the state is pending.

Marking the class internal means every place that constructs it must sit in the same module. The new DI wiring imports it, so that still needs a look. StatusEvent is becoming sealed, which lets consumers drop their else branches. That is a separate concern from this file, because the when here is over UserStateResult. A test should pin down four things: Success carries isPromoOrReferralCodeEnabled, Pending emits nothing, and Error and InvalidAuthToken map to their own events.